The editor's event handling is full of bare integers for action codes. Callers build TextEvents with numbers like 232, 233 and 304, and listeners switch on 296, 300 and so on. Anyone reading TrackChangesManager or the transfer, spelling and tab code has to look up what each number means, and a mistyped code compiles and quietly does the wrong thing. Every use of these codes should refer to the named action codes on TextEvent so the intent is readable at the call site. Behaviour should stay exactly the same.

Today TrackChangesManager.raiseEvent switches on e.getActionCommand() with literal cases: 296 and 297 enable and disable tracking, 305 and 306 step through operations, and 300 and 301 share one branch. Inside that branch acceptingChange is computed by comparing against 300. After those come 302 for the dialog, 303 for the username, 304 for selecting an operation, 313 for accept-all, 314 and 315 for change rendering, and 316 for reject-all. The rendering enable and disable methods wrap their work by broadcasting 232 before and 233 in a finally block. That pair suspends and resumes undo and tracking while a programmatic change runs. None of this says what it means without comments, and the comments themselves just repeat numbers.

The fix is to swap each literal for the matching named constant on TextEvent, for example ENABLE_TRACK_CHANGES_ACTION, ACCEPT_CHANGE_ACTION, SELECT_OPERATION_ACTION, DISABLE_UNDO and ENABLE_UNDO. Because these are probably compile-time static final ints, they remain legal switch case labels, so the switch structure stays as it is. I also considered an enum or a map from code to handler. That would change the event contract that many listeners and broadcasters share and go far beyond a readability cleanup, so I'm keeping the int codes and only naming them.

The main risk is getting a mapping wrong. Each constant must carry exactly the value the literal had. If two constants share a value, the switch would fail to compile, which at least catches that mistake. A constant mapped to the wrong number would compile cleanly and silently reroute an event, though. So I need to check the TextEvent definitions against every literal I replace. This matters most for the 300 and 301 pair: the comparison inside the shared branch must use the same constant as the case label for accepting. I'll leave the comment mentioning "Commands 300 and 301" as it is; it still describes the values correctly.

The same substitution has to happen wherever these codes are produced or consumed, or the cleanup is only half done. That covers the transfer handler's undo suppression during a move-drag (232, 199, then 233) and the autocorrect listener's genericTextAction calls. Of those, AutoCorrectKeyListener needs a new TextEvent import. Other sites are TrackChangesDialogModel broadcasting 304, ToggleTrackerUpdater's 113 and 114 custom inline updates, and the 82 custom action used by object tags, symbols and printing. The rest are SpellChecker's 46, DocumentNavigator's 30, 207 and 208, and TabRow's 95 and 96. Any further files using raw codes need the same treatment, and I should grep for remaining TextEvent constructors and getActionCommand switches that still use literals.

Ordering must not move. In the rendering methods the disable-undo broadcast still comes before the operation manager call, and the re-enable still sits in the finally block, so tracking resumes even when BadLocationException is thrown. In raiseEvent, the branches that request focus keep doing so, and selection still deliberately skips requestFocus so the component that raised it keeps focus.

For tests, a unit test should assert the numeric values of the constants I rely on, so a later edit to TextEvent can't silently break listeners. Behaviour tests should also pin the key paths. An accept-change event should resolve with acceptingChange true and a reject-change event with false. A rendering toggle should broadcast disable-undo then enable-undo, including when the operation manager throws. A select-operation event should reach selectOperation with the extra object.